The constructor parameters of the completion and callback classes in the local storage build system have unclear names such as `$outer`, `$completion` and `anonymousClassN`. They should be renamed to say what each one is, so the asynchronous flow code is easier to read and review, with no change in behaviour.

The constructor of LocalStorageBuildSystemBase$11$2$2 takes the step, two backup arguments named `$outer` and `$completion`, and a FlowRollback. It passes the two backup values straight to the ReturnValueCompletion super constructor, then stores the step and the rollback as `trigger`. Neither name says what the value is. `$outer` is a single AsyncBackup and `$completion` is an AsyncBackup array. I am renaming them `backup` and `backups` to match their types. That is also what the sibling $11$3$1 and $11$3$2 classes get. Other classes in this group use `asyncBackupToRunWhile` and `tokensToDependOn` for the same pair of arguments. I am not touching those names here, so the naming across the group will still be mixed afterwards.

Only parameter names change. The argument order passed to super stays the same, and so do the field assignments and the HasThreadContextAspect call. Behaviour is unchanged. I need to check that nothing in the body still refers to the old names. Constructor parameter names are not visible to callers, so no call sites need to change. A test adds little. Compiling the code and running the existing rollback-path tests is enough.